MixedBuffer does not build against the libraries the app actually uses. It imports helper packages and calls members with unclear names: a click-listener interface, a raw transcoder, font loaders, ordinal and text-unit helpers, and a shared char-array pool. These are probably not in the project's dependencies. The class should compile against the public AndroidX Compose, AndroidX core, Material and Glide APIs the app already uses, and behave as it does today. That covers bottom-sheet state changes, bitmap compression, the Gardetia text styles per weight, and returning char buffers to a bounded pool.

MixedBuffer is one class that plays several roles, chosen by `kind`. The role decides how `data` is cast. Today it implements `ClickListener` and a raw `ResourceTranscoder`. The bottom-sheet role calls an unclearly named `K(size)` on `BottomSheetBehavior`. Since it passes the target state, this is probably `setState`. The Glide role is written as `compressBitmap` over untyped resources. The style code leans on several helpers: `CodeIndex.indexOf` to turn the unboxed style type and font-weight index into ordinals, `j1_2(0)` as the exhaustive-when failure, `CollectionUtil.requireValid` to reject a zero style type, `FontLoader.loadFontFamily` for the theme fonts, and `TextUnitUtils.pack` with the `1L shl 32` tag for the sp size. The release path goes through `Pools.charArrayPool`, whose fields `i_2` and `m` are opaque.

My aim is to express each of these with the public API it corresponds to. I'll keep the semantics intact rather than redesign the class. `AccessibilityViewCommand.perform(view, arguments)` carries the same boolean-returning callback, so the bottom-sheet role moves there and calls `setState(size)`. The transcoder becomes `ResourceTranscoder<Bitmap, ByteArray>` with `transcode` typed `Resource<Bitmap>` to `Resource<ByteArray>`. The existing cast of `source.get()` stays, and so does the compress format taken from `data`.

The ordinal helpers are just `value - 1` on one-based unboxed enums. I'll write that inline. I'll keep the `indexOf != 0` / `!= 1` checks so unexpected style types still throw. The throws become `NoWhenBranchMatchedException`. The constructor check becomes `require(size != 0)`, with a note that 0 means null for this unboxed enum. Its message stays "styleType".

The nine named weights, from THIN through EXTRA_BLACK, map by position onto `FontWeight.W100` through `W900`. That means BLACK lands on W800 and EXTRA_BLACK on W900. I'll keep it positional so the indices keep lining up with the theme attributes. The size becomes `fontSize.sp`, which is what the packed value with that unit tag stands for.

For the `TextStyle`, I'd rather not build `SpanStyle` and `ParagraphStyle` positionally with `Int.MIN_VALUE` and null sentinels. That depends on internal parameter orders. Named arguments are clearer: color, fontSize, fontWeight, fontFamily, letterSpacing, background and lineHeight. The paragraph sentinels are probably the unspecified defaults of the public constructor, but I still need to confirm this for text align, direction, the `0` slot and hyphens. The default size of 16 and the `FontFamily.Default` fallback stay.

Font loading needs a small private helper. It resolves the attribute against `context.theme`, reads the resource id, and recycles the typed array. It returns `FontFamily(Font(id))`, or null when the id is 0 or the context is null. That preserves the nullable-context behaviour the comments describe. The pool becomes a private object holding a running char total, an `ArrayDeque<CharArray>` and a maximum. I'll keep the strict `<` bound and the `synchronized` block.

Two edge cases need a look. First, if other code in the project used `Pools.charArrayPool`, it would no longer share this pool. Second, wherever buffers are taken back out, that code must also lower `charsTotal`. Otherwise the limit fills up and pooling stops.

Tests should cover several behaviours. A style type of 0 throws `IllegalArgumentException`. Style type 1 returns the resource id, and style type 2 returns a `TextStyle` with the mapped weight W100–W900, 16.sp when no size resolves, and `FontFamily.Default` when the attribute is unset or the context is null. An out-of-range weight index throws `NoWhenBranchMatchedException`. `perform` sets the sheet state and returns true. `transcode` yields the compressed bytes. A release that would reach the maximum leaves the pool unchanged.